The remind screens and alarm storage read and write shared preferences through utility calls with unclear one-letter names, such as x.c().i(...), x.c().p(...) and r.e(...). Nobody can tell what these calls do without digging into the library. The same storage logic should read plainly, so it can be maintained safely without changing which keys are read or written.

In RemindActivity, hasPendingRemind reads the key "alarm_record_thinsg_title" with x.c().i(...). It splits that value on ';' and then reads each listed key the same way, parsing the result into a RemindEvent with Gson. It returns true on the first event that is non-null, has a day type and is history. The x import and x.c().i hide what is really a string getter on the default preferences. In this file I switch to the named call SPUtils.getInstance().getString, which covers both the index key and the per-title lookups. The key strings, the split, the null checks and the isHistory condition stay exactly as they are. That keeps the behaviour, including an empty or missing index meaning "none".

This must not be done in one file only. RemindHistoryActivity, AlarmStorage and the new startup helper all touch the same "alarm_record_thinsg_title" index and its per-title entries. They need the same named accessor so every reader and writer sees one store. The other one-letter helpers (r.e and r.a) become ObjectUtils.isNotEmpty and isEmpty there. Any remaining uses elsewhere probably still need a look. A test should write the index plus one history event and one non-history event. It should then check that hasPendingRemind is true only when the history one is present, and false for an empty index.